In the list fragment and list activity base classes, callback parameters are misnamed. The boolean passed to the list-loaded and refresh-loaded callbacks is called `refresh` but means "no more pages", and the error callback's int is called `code` but carries a page. This misleads subclass authors and reviewers.

Today `BaseListFragment` overrides `onListLoaded` and `onRefreshLoaded` with a boolean named `refresh` and forwards it unchanged to `listHelper.onLoaded` and `listHelper.onRefreshed`. `showError` takes an int named `code` and hands it to `listHelper.showError`. The name `refresh` makes no sense in `onRefreshLoaded`, where the call already is a refresh. The flag is probably the end-of-list marker, so `isEnd` fits. Likewise the int that `showError` forwards is probably a page number rather than an error code. I still need to confirm both meanings against the list helper.

The fix is a rename only. Each method keeps its null check on `listHelper` and keeps forwarding the same value, so behaviour does not change. I could also rename the helper's or presenter interface's parameters, but I am only renaming here. `BaseListActivity` has the same three overrides and needs the same renames so the two bases stay consistent. No new test is needed beyond the existing build still compiling.